Several guest-facing screens fill the #cindate and #coutdate placeholders in server messages, and each one formats the stay dates itself. Each copy carries its own null check and locale short-date call. The hotel-manager message screen is one of these copies. If one screen drifts, for example by handling a missing date differently, guests see inconsistent text. The stay-date rendering should be defined once and shared by all these screens. Output must stay the same: the device's short date format, or empty text when the date is unknown.

In MessageToOtel, the code that builds the hotel-manager message replaces #birthdate and #roomnumber, then replaces #cindate and #coutdate. For the dates it checks SharedVariables.GirisTarihi and CikisTarihi for null and otherwise formats them with android.text.format.DateFormat.getDateFormat(getApplicationContext()). The same ternary is copied into AlacarteSonuc, RoomServiceGiris, AlacarteGiris, AlacarteEkOdalar and the room-service result task. That is the real problem: the rule "short date per device locale, empty when the login didn't read a date" lives in many places and can drift.

Since the dates already live as statics on SharedVariables, I'll put one static helper there. It takes a Context and a Date, keeps the exact null-to-empty behaviour, and uses the same DateFormat call. Each screen then calls it with getApplicationContext(). I'd rather keep the Context parameter than cache a formatter, because the format follows the device locale and passing the context keeps that live. Once the copies are replaced, the android.text.format.DateFormat import is unused in each screen and can go, and SharedVariables picks up the Context and DateFormat imports. A test should check two things: a null Date yields "" with no exception, and a set date matches DateFormat.getDateFormat(context).format for the current locale, so the message text is unchanged across all six screens.